The j23 test, which checks that a "tod://item/m1" link opens the item page, only launches the app with the link. It never checks which activity the system would pick for that link. The test should also confirm that a browsable VIEW intent for the link resolves to the startup entry point. Without that check, a broken manifest intent filter could go unnoticed.

Right now j23anItemLinkOpensTheItemPage calls app.launch with the parsed item URI and then asserts that the item page is shown. Depending on how app.launch builds and dispatches its intent, that probably exercises the in-app routing without ever asking the package manager whether an external link would reach us at all. If the manifest's deep-link filter were removed or attached to the wrong activity, this test could likely still pass.

I'll parse the URI once and build an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser or another app would send. I'll resolve it through app.application().getPackageManager().resolveActivity and assert that the resolved activityInfo.name equals StartupActivity's class name, then launch as before. Comparing by class name keeps the check exact. If nothing resolves, handler is null and the test fails with an exception. That is acceptable for this test, though an explicit assertNotNull would give a clearer message. The existing assertions on the item page stay as they are.